Two Product objects that differ only in productTimes currently compare as equal even though their hash codes can differ. That breaks the equals/hashCode contract and causes wrong behaviour in hash-based collections. equals should also compare productTimes, matching hashCode, while exceptionTimes stays out of both.

According to its own doc comment, Product.equals compares searchScore but not productTimes, while hashCode does use productTimes. So two objects can be equal yet have different hash codes. HashSet and HashMap lookups then become unreliable: an equal product may not be found, or duplicates may slip in. The fix that matches the existing intent is to add productTimes to equals. The other way, dropping it from hashCode, would also restore consistency, but the comment treats hashCode as the reference and exceptionTimes as the one field deliberately left out of both. I compare with Objects.equals, like the neighbouring fields, so a null productTimes is handled the same way. I also update the doc comment to say that both methods now use searchScore and productTimes.

A test should check that two products identical except for productTimes are not equal. It should also check that identical products, with the same productTimes or both null, are equal and have the same hash code. Differing only in exceptionTimes should still leave them equal.